An item whose stat type is above 127 breaks the item info popup: it fails with an out-of-range index instead of listing that bonus. Such items should open normally, with each of these stats shown by its name and amount, as lower types are.

The stat type is a signed byte. Any value above 127 becomes negative. In addStatLine, a negative type fails the `type >= 0` check. It then falls through to `Constants.statNames[type % Constants.statNames.length]`. Java's remainder keeps the sign, so the index is negative and the lookup throws. getText in ItemBase does the same modulo on `stack.type` for stacks without a label, so it probably has the same fault. I'll fix both so an unlabelled stack shows a name too.

I could clamp negatives to 0 or use Math.floorMod. floorMod would wrap -56 to an arbitrary slot instead of the one the type id maps to. Masking with `& 0xFF` reads the byte as the unsigned id it was sent as, so type 200 indexes at 200 modulo the table length. That is what the test should expect. The statTypes branch and the value type passed to formatStat stay as they are; an out-of-table type still formats with value type 0. The item-info test should include a stat such as `200:3` and check that its name and " +3" appear next to the existing ones.